In KWebvActivity's initData, the page-finished callback object is stored in a local named myWebViewClient, though it is an X5WebView.WebViewCallBack, not a web view client. This is confusing next to the real client built from X5WebView.MyWebViewClient. Rename it so the name matches what it is, with no change in behaviour.

Right now initData builds an anonymous X5WebView.WebViewCallBack whose onPageFinished shows the create-icon dialog when KWebvJSInterface.cIconBean is set. That object sits in a local called myWebViewClient. On the next line it is passed into X5WebView.MyWebViewClient to build the actual client, which is then set on sWebView. Having both myWebViewClient and MyWebViewClient a line apart makes it easy to read the callback as the client itself. I'll rename the local to pageCallback, since it only carries the page-finished hook, and update the one place it is used, the MyWebViewClient constructor call.

The variable is local to the try block in initData, so nothing outside this method refers to it. The callback body, the order of setWebViewClient, setWebChromeClient and addJavascriptInterface, and the JSNAME binding all stay as they are. This is a pure rename, so there is nothing new to test beyond a compile. If anything, the existing page-finished behaviour should still bring up the icon dialog when cIconBean is present.